The voucher detail screen's back-press handling reads the fragment's view model under a name the fragment does not provide, so the screen fails to build and back press cannot reach its view model. The callback should get the screen's existing view model, not a second copy.

VoucherDetailFragment keeps its own view model only in viewModelLazy, a ViewModelLazy built in the constructor from the store, factory and extras producers. The back-press callback reads the fragment's view model as a field called viewModel, which the fragment lacks. Other callbacks in the project, RequestListCallback for one, use fragment.viewModel.getValue() the same way, so that name looks like the convention this callback follows.

I could rename viewModelLazy, but anything else reading it would then break. I could also change the callback, though it probably serves that convention. Instead I add a final viewModel field assigned to the same ViewModelLazy right after it is built. Because it is the same instance, only one view model is created and both names resolve to it. I still need to check that the cast in the callback matches the class passed to viewModelLazy. A test should pin down that both fields return the same instance and that back press reaches it.